Row-binding code in the list adapters and delegates casts every result of findView to TextView or CheckBox by hand. The casts are redundant noise repeated across many adapters. The lookups should read cleanly and return the expected view type with no explicit cast.

Right now bindItem in NetworkPrinterAdapter2 looks up four views: mac_addr, ip_addr_port, manufacturer and checkbox. It puts an explicit (TextView) or (CheckBox) cast in front of each findView(holder, id) call. The other adapters do the same, whether they go through holder.findView or the delegate's findView helper. Presumably findView returns a plain View, which forces the casts. The plan is to make the lookup generic so the assignment target picks the type, then drop the casts at every call site. That is better than adding one typed helper per widget type, or switching to view binding. It keeps the existing API shape and touches only the declarations.

There is an edge case. A wrong target type still fails with a ClassCastException at runtime, just where the value is assigned rather than at the cast, so behaviour does not change. The findView helpers and the ViewHolder classes need the generic signature. Call sites that use the result inline, without assigning it, still need a look. A compile is the main check. A bind test should confirm the text and checkbox state still land in the correct views.